The dialog task classes inside FlexOfferwall (ConfirmThreeTask, ConfirmTask and AlertTask) name their message constructor parameter "message2". The field it feeds is simply "message". The odd suffix makes readers wonder whether a second message exists or whether the wrong value is being stored, and it makes the three constructors harder to scan. These constructors should use a plain, matching parameter name for the message. Behavior should not change. The goal is clearer, more maintainable code in this JavaScript-bridge dialog area.

Each of the three nested task classes stores a JsBridge reference, a message, and button texts and URLs in final fields. Every constructor takes the message as "message2" and assigns it to this.message. The parameter is a plain string passed through, and nothing else in these constructors refers to "message2". The name is simply unclear: there is no first message it is distinguishing itself from.

I want to rename the parameter to "message" in all three constructors and keep the assignment as this.message = message. Since the parameter now shadows the field, the explicit "this." qualifier is what keeps the assignment correct. It already appears on the left-hand side, so nothing else is needed. Another option would be a prefixed or different name such as "msg". Matching the field name is the usual Java constructor idiom, even though the rest of each constructor pairs fields with differently named parameters. Renaming the field instead would ripple into every place that reads task.message, which isn't worth it. The misspelled "buttonPostiveText" and "buttonPostiveUrl" parameters are a separate issue that I'm leaving alone.

Parameter names are not part of a constructor's signature, so callers that construct these tasks need no edits, and behavior is identical. The only risk is a typo that drops the "this." and leaves the field unassigned. A compile check catches that, because the fields are final. A quick manual check that confirm, three-button confirm and alert dialogs still display the passed message confirms nothing regressed. No new test is really required beyond that.